The preview activity test stops once "edit points" starts the point editor, so nothing checks what the waypoint info screen shows for the start point. We want the test to also cover that: the start point's label and image are shown, and the visibility switch, meant only for middle points, stays hidden. A regression there would otherwise go unnoticed.

Today editorShowsItsControlsAndEditsPoints builds the preview activity from a stored downloaded route. It checks that the save, delete and edit-points controls are there, clicks ll_edit_point, and asserts that the next started activity is LordeVioEditPointActivity. That proves navigation but says nothing about the per-point info screen. The visible switch is documented as being for middle points only, so the start point is the obvious edge case to pin down.

I'll extend this test, not write a new one, because it already has the stored route, the executor and the cleanup that deletes server id 41. I call LordeVioEditWayPointInfoActivity.launch(activity, 0) and take the intent it starts from shadowOf(activity).nextStartedActivity. I build the activity from that intent with Robolectric, so the real launch extras are used. Then I assert that txt_start_point and img_start_point are shown and visibleSwitcher is not. I use isShown rather than a visibility check, so a hidden parent also counts. I update the doc comment to match.